MessageClickHandler reaches the router through calls named only `a(...)`. This holds for getting the OpenAbilityService that handles "hwfmradio" native URLs, and for opening the playback screen after a single song starts. Nobody can tell what these calls do. They also do not match the descriptive router API that the rest of the code is moving to. Both routing paths should behave exactly as before, with readable calls.

Right now MessageClickHandler uses single-letter router methods. `getRouter().a(OpenAbilityService.class)` fetches a service for native URLs starting with "hwfmradio". The chained `a(path).a(272629760).a(topActivity)` builds a route to "/playback/activity/mediaPlayBackActivity", sets flags, and navigates. Three different jobs share one name, so the flag value could be mistaken for a parameter. Other helpers are being moved onto the same descriptive names at the same time. FavoriteDataSourceHelper now uses `subscribe`, `ActivityTracker.INSTANCE.getTopActivity()`, and the renamed dialog methods. I'll make the same kind of change here: `navigation(Class)` for the service lookup, and `build(path).withFlags(...).navigation(activity)` for the activity start.

This is only a rename, so I keep the flag value 272629760, the route path, and the `ActivityTracker.INSTANCE.getTopActivity()` arguments exactly as they are. I still need to confirm that the router type returned by ArouterHelper has these names, so the build doesn't break, and that no caller still uses the old `a` overloads. A test should check two things. A "hwfmradio" action URL should call handleIntent with the top activity. A single-song play should open the playback route with the same flags.